The test harness can only drive the game from the main menu with key presses. It has no way to jump into a given state, to reach the ride quickly, or to check which states the game passes through on its own. Without that, the tests cannot pin down intro, countdown, lost-attempt, result and pause flows.

Right now the Emulator helper can start the app, press keys, wait for a state and find a screen by class. A flow test therefore has to reach every situation by pressing keys. Some states, such as a lost attempt or a level result, cannot be reached from a key at all. Waiting for one state also says nothing about the states the app passed through to get there. I want three helpers. setState posts App.setState onto the game thread through onGameThread, so the change lands between two frames and does not race the loop. rideFromNewGame wraps the home, FIRE and wait sequence through states 19, 13, 14 and then 15. statesUntil polls peekState every 5 ms and records each value only when it differs from the last one recorded, so repeated states collapse. It stops once the last value recorded is the target.

There are edge cases. A state that passes by within one polling interval can be missed, so tests should only assert sequences of states that last long enough to be caught. The loop also needs a deadline. When the deadline is exceeded it throws an AssertionError that lists the states seen, so a hang becomes a readable failure. It uses Vector and Integer to stay in the same style as the project. The new PlayFlowTest asserts exact sequences, such as 20 through 23 and then 15 after the countdown, and the lost-attempt paths that end in 28 or 17.